When a user edits an existing body entry and saves, every photo on the form is uploaded again, including photos already on the server. Only the photos newly added on the form should be uploaded, so existing ones are not duplicated.

Right now BodyAddActivity passes photosView.getPhotos() straight to AlbumUploadController.uploadAlbum, so every AlbumItem on the form is processed, including those with isLocal false that came from the server. The fix has two parts. ChoosePhotosView gets a way to collect the paths of only the local photos. AlbumUploadController gets a uploadImage overload that takes a list of paths, wraps each one in an AlbumItem built as ("", path, null, 0), and hands them to uploadAlbum. I prefer this to filtering AlbumItems inside the activity. The copy logic stays in uploadAlbum, and callers get a path-based entry point next to the existing single-uri uploadImage.

I still need to check what that AlbumItem constructor sets isLocal to, and whether uploadAlbum treats the result as something to copy. I also need to check how uploadAlbum handles an empty list, for an edit where no photo was added: BodyAddCallback must still fire. A test should use a form that mixes server and local photos and confirm that only the local paths are copied and reported to the callback. It should also cover the case with no new photos.